On the order confirmation screen, when the user has no member level, the plus and minus count buttons should still update the quantity and the product total. Non-numeric text in the points field should not break that recalculation or crash the screen.

After the confirm screen opens and its dialog is dismissed with btn_calloff, the user may have no level. The plus and minus buttons then probably have to recompute txtProductMoney from the unit price, the count and any points typed in et_input_integeral. I suspect the recompute either depends on a level being present or parses the points text with no guard. Either way, a count change without a level, or with text like "abc" in the points field, probably leaves the total stale or throws. The fix belongs in the recompute path: it should tolerate a missing level and treat unparseable points text as no deduction, leaving the user's text in place rather than failing.

The test should pin down the scenario end to end. Open with a count of 1 and dismiss the dialog. Pressing btnProductCountAdd should show "2" and "￥60.0". After "abc" is typed into the points field, btnProductCountSub should bring it back to "1" and "￥30.0". That covers both directions of the count change and shows the bad text is treated as no deduction instead of throwing.